The leaderboard screen is inconsistent when a reply has a second entry that holds no toppers, such as `[{"testdata":[]},{}]`. A fresh fetch of that reply correctly keeps the list hidden. But when the screen opens again on the cached copy, the list is shown, with nothing sensible in it. Fetched and cached data should follow the same rule: the list appears only when the second entry carries at least one topper, and otherwise stays hidden.

In `LeaderboardListActivity` the fetch callback shows the recycler view only when `topperList` is non-null, has more than one entry, and `get(1).getTopperData()` is non-null with size at least 1. The cache path in the startup code checks only `toppers != null && toppers.size() > 1` before building a `ToppersAdapter` and hiding the progress bar. A reply whose second entry has no topper data probably still gets saved under the "toppers" key for the data version. If so, the next open passes the weaker check and shows a list the fetch path would have hidden. The two conditions have simply drifted apart. I could copy the full condition into the cache branch, but then the two copies could drift apart again. Instead I'll pull it into one public static `hasToppers(List<LeaderboardData>)` and call it from both places, so fetched and cached data can't disagree again. I'll also update the comments to match.

The existing test `replyWithoutToppersKeepsListHidden` covers only a reply with no topper entry at all, which the size check already catches. I'll run the same steps over two replies. The first has just the testdata entry. The second adds an empty second object, so `getTopperData()` is null. For each reply, the test should check that the list is hidden after the fetch and also on a fresh `create()` that reads the cache. The test takes the base Retrofit once, before the loop, so each pass wraps the real instance rather than the previous fake. `ApiClient.retrofit` is still reset at the end.